The chat handler saves and loads conversations in the "im" record store through a helper class in `lib` whose method names (`bpenRecordStore`, `beleteRecordStore`) are unclear. I want the chat handler to open and delete that store with the standard record store calls instead. That makes chat persistence easier to read and keeps it in line with the rest of the code. Loading, deleting and saving conversations must behave exactly as they do today.

The handler touches the "im" store in four places. It opens it while loading conversations and enumerates the records. It either deletes the whole store (when `conv` is null) or deletes one record by `conv.recordId` for a stored conversation. It opens the store to save one conversation and then checks `getSizeAvailable()` against 2048. Finally, it drops and recreates the store to rewrite every conversation with new record ids. Each of these goes through `lib.RecordStore`. The result is assigned to a local typed as `RecordStore`, so the helper probably returns the real store. I'll switch each call to `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` rather than keep the indirection. I also need to check that the imports resolve `RecordStore` to the platform class and not the helper.

The main edge case is deleting a store that doesn't exist yet. The standard delete throws in that case. In the delete path the surrounding `catch (Exception ex)` absorbs it. In the save-all path, though, the delete comes before the reopen, so a throw there would skip the rebuild. I need to check whether the helper quietly tolerated a missing store. If it did, the save-all path needs to guard that delete. Any other callers of the helper probably change at the same time. Tests should cover these cases:
- loading with and without an existing store
- deleting all conversations and deleting a single one
- saving one conversation
- saving all conversations when the store is absent, which should still produce fresh record ids